Every reference to a database contract table has to go through an extra `instance` hop, such as `ColorsTable.instance.CONTENT_URI`. The authority needs a `paths` hop too. Call sites do not even agree on the spelling: some use `Instance`. The seeding code that runs on the splash screen reads badly, and it is easy to get wrong. I want the tables, their column names and URIs, and the content authority to be reachable directly under `MiBandContract`. The stored column names, URIs and seeding behaviour must not change.

On startup, the splash activity seeds the provider with defaults. It inserts vibration segments using enum ordinals and a set of named melodies. It builds insert or update operations for colors from JSON, batch-applied against the content authority. It adds an 8:00 to 22:00 quiet-hours row when the schedule table is empty. Last, it asks `NotificationStoreHolder` to create the default all-calls notification. Every one of these touches the contract through an intermediate name: `VibrationTable.instance.TYPE`, `MelodyTable.instance.CONTENT_URI`, `ScheduleTimeTable.instance.HOURS_FROM`, `MiBandContract.paths.CONTENT_AUTHORITY`, and likewise `NotificationStoreHolder.instance`.

The cause lies in how the contract is declared. Each table is an empty class wrapping a companion object that is explicitly named `instance`. The outer constants sit in a companion named `paths`. Kotlin lets callers skip a companion's name, but code that spells it ties every call site to that name. The settings fragment already writes `ScheduleTimeTable.Instance`, and that does not match the declared `instance`. Two tables also carry odd self-returning getters, `CallEntry` and `AllCallsEntry`, which exist only to offer another way to reach the same members.

I'll make each table a plain `object` and drop the name from the outer companion. One option is to keep the classes and simply unname their companions, which would also allow `ColorsTable.CONTENT_URI`. But that leaves empty classes that nothing ever instantiates, and an object states the intent directly. The outer `MiBandContract` keeps its companion, because `CONTENT_AUTHORITY`, `BASE_CONTENT_URI` and the private path strings belong to it. Removing the `paths` name is enough to make `MiBandContract.paths.CONTENT_AUTHORITY` no longer a valid spelling. `NotificationStoreHolder` probably gets the same treatment so its call reads as a direct member access; I need to check how it is declared before touching the call.

Behaviour should be identical. The column name strings and the way `CONTENT_URI` values are built from `BASE_CONTENT_URI` stay as they are, so existing rows and the provider's URI matching are unaffected. Objects initialise lazily on first access, just as companions do when their class is first touched. `BASE_CONTENT_URI` is still read from the outer companion, so initialisation order doesn't change in practice. In the seeding methods, only the qualifiers change. The empty-table checks, the ordinal storage, the update-versus-insert choice for colors, and the batch call keep their current logic.

This is a compile-breaking change for every caller, so all of them have to move at once. That includes the settings fragment's loader and its `onLoadFinished` column lookups, the vibration player's melody query, the preview vibrator's app and call settings loaders, and probably the provider, adapters and notification code as well. Anything still using `CallEntry` or `AllCallsEntry` needs a look, since those aliases go away. I'll search the project for `.instance.`, `.Instance.` and `.paths.` to be sure nothing is left.

The build itself catches most regressions here. A small unit test is still worth adding. It should assert that each table's `CONTENT_URI` is still built from `MiBandContract.CONTENT_AUTHORITY`, and that key column names such as `HOURS_FROM` and `COLOR_NAME` keep their string values. A provider-level test should pin down the seeding outcome: on a fresh database the schedule table holds exactly the 8:00 to 22:00 row, and a second launch does not duplicate melodies or that row.